The fragment code is full of small readability problems. Views are put into a local variable only so they can be returned on the next line. Locals have misleading names, such as `mDrawerAdapter`, which looks like a member field and refers to a drawer, or `ff` and `squaredImageView`. I want these cleaned up so the fragments read clearly, with no change in behaviour.

In this grid menu fragment, `onCreateView` inflates `fragment_navigation_grid_menu` into a local `v` and returns it right away. Later, the adapter built from `menu.getColumns()` is held in a local called `mDrawerAdapter`. The `m` prefix suggests a member field, and "drawer" is wrong because this is a grid adapter. I'll return the inflated view directly and rename the local to `adapter`. It keeps the same `setData(menu)` and `grid.setAdapter` calls, and the loyalty_program item substitution stays in the same order.

I could promote the adapter to a real field to match the old name. The listener and the rest of the method don't seem to need it beyond this scope, so a clearly named local is the lighter fix. The same pattern runs through the other fragments, such as the `ff` locals and temporary `Bundle` or `ActionBarActivity` variables, so I'll tidy those the same way. I'll keep the null-parent `inflate` calls as they are. Nothing observable should change, so existing screens only need a quick smoke check rather than new tests.